EncryptionDialog wraps its password and confirm-button views in extra hand-written getter functions, with odd JVM-name annotations on the properties just to keep those getters from clashing. This is confusing boilerplate for two simple view references. The dialog should read and use these views directly, behave exactly as it does now, and be easier to follow and maintain.

Right now valuePwd and btnConfirm are private lazy properties that call findViewById on first access. Their getters carry @get:JvmName annotations, "valuePwdView" and "btnConfirmView", which keeps the generated JVM getters from clashing with the explicit getValuePwd() and getBtnConfirm() functions. Those functions just return the properties, and initListener and setPassword go through them. The indirection adds nothing. The lookup is already lazy through the delegate, so the KDoc on getValuePwd only restates what `by lazy` guarantees. The cleanest fix is to drop both wrapper functions and the JvmName annotations, keep the two properties private and lazy, and have initListener and setPassword use btnConfirm and valuePwd directly. I could keep a wrapper for symmetry with the public title and label properties, but that would bring back the name clash the annotations existed to avoid.

One caution: getValuePwd() is public, so I need to check for callers outside this class before removing it. If any exist, they probably should call setPassword or need another accessor. Behaviour should not change. A test should confirm that setPassword sets the password view's text and that tapping the confirm button dismisses the dialog.